In StorageConfigurationActivity's onItemClick handler, the list position is passed under the generic name arg2. That makes the code hard to read, since it is unclear that arg2 indexes into fileList. The parameter should be named for what it is, and behavior must stay the same.

Right now onItemClick takes its four parameters as arg0 through arg3. Only arg2 is used. It indexes fileList twice: once to build the "Loading …" Toast text from the entry's name, and once to pass the entry to setCurrentDirectory. A reader has to recall the AdapterView.OnItemClickListener signature to know arg2 is the clicked position. Renaming it to position makes that plain.

I'm renaming only that one parameter and leaving arg0, arg1 and arg3 alone because they are unused and touching them adds noise. A Java parameter rename inside a method doesn't affect the override or any caller, so nothing outside this method needs to change. I'll update both uses in the body together. Behavior is identical, so no new test is needed. If existing coverage clicks a list item, it should still show the Toast and change to the selected directory.